The lambda class behind the cached composable instance in FlowLayoutKtFlowRowlist11 has an opaque, numbered name. The name says nothing about which content it renders, so the code is hard to follow and traces are hard to read. The class needs a descriptive name that reflects its role, with behavior unchanged.

The static field lambda_679647242 is built once when the class loads. It wraps an instance of FlowLayoutKtExternalSyntheticLambda6 through ComposableLambdaKt.composableLambdaInstance, keyed by -679647242 and with tracking set to false. That numbered class name is unclear and hides what the lambda is for. The class itself is a Function2 whose invoke expects a non-null Integer of change flags as its second argument. I am renaming it to ChangeUserNameSheetContentLambda in its own file and pointing this field at the new name. I am keeping the key, the false flag and the cast to Function2 exactly as they are, so composition still reuses the same instance under the same id, which matches traceEventStart.

Renaming is better than inlining a new lambda here, because the shared class can stay a single reusable instance. Every other reference to the old class name still needs a search and update, or the build breaks. No behavior changes, so a test only needs to confirm that lambda_679647242 is non-null and can be invoked with a Composer and an Integer without error.